The sect233k1 curve code needs a way to build a table of stored points and read any entry back by index. That table is returned as an ECCurve, but ECCurve has no way to report how many points it holds or to return one. Add both a constant-time read and a direct read, plus a helper for copying word arrays into a larger buffer.

Right now ECCurve offers static word helpers such as isAllZeroWords, but nothing that a point table can build on. AbstractCurve.createRawPoints already promises an ECCurve "for constant-time lookup", and Sect233Multiplier also extends ECCurve. So the table methods have to sit on ECCurve itself as instance methods. I give them defaults that throw UnsupportedOperationException("not a point table"). That way non-table subclasses like the multiplier don't have to implement them, and a mistaken call fails loudly instead of returning a wrong point. A separate table interface would also work, but callers only hold an ECCurve, so they would have to cast.

I split lookup, the constant-time path for secret indices, from lookupVar, a direct read for public indices. The concrete table still needs a look to confirm that lookup really scans every entry. For packing point coordinates into one flat word buffer, I add the static copyWordsInto, which copies the whole of x into z starting at zOff. It doesn't check that z has room, so an overrun surfaces as the exception System.arraycopy throws. The test should build a three-point table, check that getPointCount returns 3, and check that both lookup and lookupVar return each stored point at its own index.